The data binding implementation classes in the home module look up their variable and field ids in a separate id holder, not in the module's own generated binding-id class. The ids passed in by callers, by layouts and by the data binding runtime may not match what these classes compare against. If they do not match, setVariable ignores real variables, property-change notifications carry the wrong ids, and LiveData changes never mark the view dirty. All of these bindings need to use the module's standard data binding ids, so that setting variables and observing LiveData work reliably again.

In the short video list fragment binding, setVariable compares the incoming variableId against BindingIds.loadMoreListener, viewModel, listener and refreshListener. For each match it calls the typed setter. Each setter ORs a bit into mDirtyFlags: 0x8 for the load-more listener, 0x10 for the view model, 0x20 for the listener and 0x40 for the refresh listener. It then calls notifyPropertyChanged with the matching BindingIds constant and requests a rebind. The three LiveData change handlers for title, back-visible and header-visible set bits 0x1, 0x2 and 0x4 and return true only when fieldId equals BindingIds._all. Any other fieldId returns false.

The problem is where those ids come from. Callers set variables with the module's generated BR ids, and the data binding runtime reports whole-object LiveData changes with BR._all. The comparisons here only work if BindingIds carries exactly the same integers as BR. Nothing forces the two to stay in step. If BindingIds drifts, or is simply not what the generator produces, setVariable returns false for real variables. Listeners also receive property ids that mean nothing to them, and LiveData updates never dirty the view.

I am switching the import to com.raltetix.modulehome.BR and referencing BR directly everywhere. The alternative would be to keep BindingIds as a thin alias that forwards to BR. That still leaves a second name that can diverge, and it is not what the rest of the data binding machinery expects. Using BR means the setVariable checks, the notifyPropertyChanged calls and the _all checks all read the same source as the layouts and callers. The dirty-flag bits, the setter bodies and the requestRebind calls stay as they are. Only the id source changes.

This is not a one-file fix. The my-question activity binding, the timeline detail binding and the picture set binding follow the same pattern and need the same swap, including the comment in the picture set setVariable that names the id source. Further binding classes in the module probably do too. I want to search the whole module for any remaining BindingIds reference before deciding whether the old holder can go. One spot still needs a look: the timeline detail binding's title handler compares against BindingIds.all, not _all. Moving it to BR.all only builds if BR has such a field. If it does not, that handler probably ought to compare against BR._all like the others.

For edge cases, the unknown-id path still falls through to the else branch, and the BR ids must not collide among the four variables. The generator should guarantee that, but a build will confirm it. In the fragment binding, _all is the only field id that dirties the three LiveData bits. I am keeping that condition exactly as it is.

A test should cover four things:
- Each of the four variables, set through setVariable with its BR id, returns true and ends up in the matching field.
- An arbitrary unrelated id returns false.
- Each setter notifies observers with the corresponding BR id.
- Each LiveData handler, called with BR._all, sets its bit and returns true, while any other fieldId leaves mDirtyFlags untouched and returns false.

The same set of checks should run against the other binding classes that get the same change.